The QuickTime structure view rejects files that contain atoms with a 64-bit extended size (32-bit size field set to 1), reporting "Illegal atom size". Such atoms should parse and show normally. Separately, when a second file is opened while the first is still being parsed in the background, the first parse can read or close the second file's stream. Each parse should use only its own file's stream.

In `setCommandContext`, the `SwingWorker` reads `inputStream` in `construct()` through the instance field, not through the stream created for that call. If another call replaces the field, or `dispose()` probably nulls or closes it (this still needs a look), the background parse reads the wrong stream and closes the wrong one. I am capturing the new `BufferedInputStream` in a final local, still assigning the field so disposal can reach it, and having the worker build its `QTModel` from that local and close it. The IFF view gets the same treatment.

In the atom loop, the code checks `atomSize < 8` before reading the type. An atom whose size field is 1 therefore fails, even though the real size is the 64-bit value right after the type. I am reading the type first. When `atomSize == 1`, I read the long and subtract 8 so that the atom looks like one with an ordinary 8-byte header. Then I reduce `size` and advance `o` by those 8 bytes, so the existing `o + 8` data offset and the remaining-size bookkeeping stay correct. A size that does not fit in an int becomes -1 and falls into the existing illegal-size exception rather than being silently truncated. Tests should cover three things: a file whose atom uses an extended size parses with the right offsets and sizes, an oversized extended value is reported as illegal, and opening two files in quick succession parses each one.